Robolectric tests that extend the shared test base leak state from one test to the next. The home screen's WebSocket stays open once a test ends, and the message stream behind it is static, so it carries into the next test's app. Notification sounds also fail under Robolectric because its media player knows nothing about the default notification sound. Each test should start clean and play notification sounds as a real device would.

The base class grants permissions during setup. After each test it only idles the main looper in runPostedWork. That leaves two problems. First, Robolectric's ShadowMediaPlayer plays only data sources it has been told about. Code that plays Settings.System.DEFAULT_NOTIFICATION_URI on an incoming message therefore fails, although a real device always has that sound. I register that URI through DataSource.toDataSource with a MediaInfo of 500 ms duration and 0 preparation delay, once per test in setup. Second, the WebSocket code in the home UI keeps its message stream in a static behaviour processor that outlives the app instance. A socket opened by one test keeps running, and the next test can see old messages replayed.

I end each test the way a user would, by setting the auth state to LOGGED_OUT after idling the looper. That should close the app's socket through the same path a real logout takes, rather than a test-only shortcut. Then I reset the processor through a new top-level resetBehaviorProcessor in the WebSocket file, which is visible to Java as WebSocketKt. The reset has to come after the logout so the closing socket doesn't push into a fresh processor. Even with this, the backend's socket count can probably include sockets from earlier tests that it has not yet dropped. SignInTest should therefore assert only that the count increased after Home sent "login", not that it rose by exactly one.